The hotspot list adapter for the Wi-Fi list screen is called HotspotListAdapter2. The "2" suffix says nothing about what the class does. It should get a descriptive name that makes clear it adapts the hotspots found nearby, and every class that refers to it should use the new name.

HotspotViewHolder keeps a reference to the adapter that made it, typed as HotspotListAdapter2. It has a private constructor and a package-level constructor that takes an extra byte argument. That byte is ignored and the constructor just forwards to the private one. The adapter's own doc comment calls it the adapter over hotspots found nearby, so NearbyHotspotListAdapter fits. The problem is only the name. The numeric suffix hides the class's role, and sibling classes like WifiStateReceiver2 and DismissDialogListener2 are getting the same treatment.

This is a pure rename, so behaviour stays the same. I keep the odd byte-argument constructor as it is, because its purpose is unclear and changing it is outside this task. Every reference has to move in the same step, or the package won't compile. That covers the view holder, HotspotNamePredicate, HotspotIdPredicate, AccessPointAdapter's loop, WifiListFragment's field and its instantiation, and the qualified this inside findHotspot. A clean build is the real check. Beyond that, I'd confirm the hotspot list still fills and filters as before.